On the schedule screen, the step buttons that page the horizontal strip left or right jump by the wrong amount. How far they move depends on where the strip currently sits or was last dragged to. Each press should move the strip a fixed 640 px in the chosen direction, so paging stays predictable.

The current code passes scrollX plus or minus distance (640) to mHorizontalScrollView.scrollBy. But scrollBy is already relative to the view's current offset, so folding scrollX in double-counts the position. With scrollX at 100, RIGHT moves 740 px and LEFT moves -540 px instead of ±640. The further the strip has been scrolled or dragged, the worse the error gets. The existing comment even spells this arithmetic out as though it were intended.

The fix is to call scrollBy(distance, 0) for RIGHT and scrollBy(-distance, 0) otherwise. I could instead switch to scrollTo(scrollX ± distance), but only if scrollX is really the live offset and not a stale touch position. The relative call avoids depending on that. The other branch of this if/else still needs a look, as does whether scrollX is used anywhere else. At the edges, HorizontalScrollView should clamp the overshoot. A test should check that one step from any starting offset changes getScrollX by exactly 640, or stops at the bound.